When a guest (not logged in) opens a news article from the More screen, the article's comment list does not reliably appear: the screen can crash or come up with no comments. Guests should be able to read an article's comments just like logged-in users, and a test should guard that behaviour.

In BannerItemAty the comment adapter decides whether to show the delete control, tv_comment4, by calling UserManger.getUserInfo().getData().getUserId() and comparing it with the comment's userId. For a guest the user bean has no data, so getData() is probably null and rendering a comment row throws. I guard it locally: keep the DataBean in a variable and show tv_comment4 only when it is non-null and its id matches; otherwise hide it. That beats inventing a placeholder user. Separately, the onError callback only shows "网络连接错误" and never loads comments, so I call NewscommentListData() there too. The popup also anchors on img_wxin, which I switch to scrollview; that anchor may be worth a second look.

The new test in MoreNewsTest sets an empty LoginUserBean and setIsLogin(false). It then builds BannerItemAty with sn=1 and waits until lv_comment's texts include "安全驾驶，人人有责。". That pins both the null guard and that comments load for guests.